The gauge edit screen has a constant named DEFAULT_INDEX. The name doesn't say what it indexes, and it is also read from several listener classes where its meaning is unclear. Give it a name that says it is the palette position used for a new gauge's color and as the spinner fallback, so readers don't mistake it for a list or action index.

Today DEFAULT_INDEX sits in the companion object of GaugeEditActivity with the value 0. It has two jobs. A new gauge takes its color from colors at that index. In the colorSpinner setup, it is passed to MultiCellAdapter and is the floor in coerceAtLeast, so a stored color that is not in the palette (indexOf gives -1) lands on the first color. Both jobs are about the color palette, so DEFAULT_COLOR_INDEX states that directly. I prefer a rename to splitting the constant in two: both jobs want the same first palette entry, and one name keeps them from drifting apart.

The listener classes that read the constant (DialogCancelListener, ConfirmActionListener, GaugeEditActionListener) assign it to unused locals. They have to switch to the new name or they stop compiling. Any other references elsewhere in the project still need a look. Behavior should not change. A test should check that a new gauge still gets the first color, and that an unknown stored color still selects spinner position 0.